In BaseKeyView's touch handling, the ACTION_MOVE branch stores the finger's offset from the press point in locals named mTouchX and mTouchY. The m prefix makes them read like fields. Rename them so the drag code is clearer, with no change in behaviour.

In the ACTION_MOVE case of BaseKeyView, the offset of the finger from the press point (event.getX() minus mDownX, and the same for Y) goes into two final locals called mTouchX and mTouchY. The class uses the m prefix for fields such as mDownX and mDownY, so these locals look like members. A reader could think the values survive between events or are shared state. They are only per-event deltas. They feed the check that cancels onKeyLongPressRunnable after a move past 10 px on either axis, and they are added to getX() and getY() when isDrag is true and isShowDelete is false.

I will call them dx and dy, which says what they are. This is a pure rename inside one block. The threshold, the long-press cancel, and the right and bottom clamping against parentWidth stay exactly as they are. Nothing else uses these names, so no test needs changing. Existing drag and long-press behaviour should act just as before.